On the Q&A topic detail page, tapping the like checkbox updates the stored like count, but the label next to it does not show the new number. It reads a different field, so the displayed count stays the same or shows something unrelated. The comment button has a similar problem: it shows a number from a different field than the comment count shown in the "条" text below it. The like and comment labels should show the same counts the page stores and displays elsewhere. They should keep the current rule of blank for zero or less and "9999+" above 9999.

Right now, the like click handler in WenDaTopicDetailFragment changes the count optimistically before sending the request. It sets liketip on the baseinfoarea to one more or one less, depending on whether cbLike is checked. Then it formats the label from getLiketip2(), not from the field it just changed, so the increment never appears on screen. The comment count has the same split. btnComment is formatted from getCommenttip2(), while txvCommentNum, a little further down, uses getCommenttip(). The page can therefore show two different comment counts at once.

The fix is to make both labels read the primary fields, liketip and commenttip. The existing display rule stays exactly as it is. A value of 0 or below gives an empty label, a value above 9999 gives "9999+", and anything else is printed as is. I also need to rewrite the comment above the like block, because it currently explains that the label reads liketip2. I considered the opposite fix, writing the optimistic update into liketip2 as well. That would leave two fields competing as the source of truth and would still not resolve the comment mismatch. Reading one field is simpler. I am not sure what liketip2 and commenttip2 are meant to hold, so before I drop them from this screen I should check whether other code still relies on them.

There are some edge cases. Unchecking the like on a count of 1 drops it to 0, so the label should turn blank. Unchecking at 0 gives -1, which also shows blank, and the stored value stays negative. Going from 9999 to 10000 should switch the label to "9999+". A failed request still does not roll the count back, and this change leaves that as it is. A test should check that toggling cbLike changes the displayed number by one, including the transitions at 0 and at 9999. It should also check that btnComment and txvCommentNum are formatted from the same count for values such as 0, 5, and 12000.